Some particles and sparks in the game screen are not updated or cleared correctly. When several particles expire in the same frame, later live ones in the ring skip their update. When two neighbouring sparks end together, one lingers for an extra frame. The asset-loaded flag may also go unnoticed by another thread, so the screen can keep waiting. Every live effect should update each frame, and loading should be noticed reliably.

The particle loop in the update method walks the 40-slot ring from tail to head. Its bound, (particleHead - particleTail + 40) % 40, is recomputed on every iteration, but expiring an entry moves the tail forward, so the count shrinks while index grows. Once anything expires, the loop quits early and the last live particles are not aged that frame. The index math already subtracts expired to stay on the same slots, so the only fix needed is to take the live count once before the loop starts. Recomputing from a fixed head and snapshotting the tail would also work, but a single count is clearer. In the spark loop, removeElementAt(index) shifts the next spark into the current slot, and the loop then steps past it. That element goes unchecked until the next frame. Decrementing index after the removal re-examines that slot.

assetsReady is probably written by a loader thread and read by the paint or update thread. Without volatile, the reader may never see the change, so I make it volatile. Other flags shared between those threads still need a look. Tests should expire several particles in one frame and check that every remaining one ages. They should also drop two adjacent sparks below their limit together and check that both are removed.